The reward/recharge list and the invite-user list should load user avatars and charm-level badge images through the image loader builder's URL field. Today the reward list assigns the source to `target`, and the invite list goes through an older request type with `path` and `options`. Both adapters need to use the current builder API consistently so avatars and badges keep loading and the code stays uniform.

In RewardAndRechargeAdapter, `getImageHelperOrDefault()` already returns an `ImageLoader.Builder`. The avatar URL from `getIconUrl()` and the badge path from `charmLevelManager.getTitle(...)` go into its `target` field, and then the code calls `into(...)` on an image view. The name `target` sounds like the destination view, not the source, so I am using `urlPath`, which is the builder's source field. The `requestOptions = ImageLoader.getDefaultOptions()` call and the `into` calls stay as they are. The same pattern applies in InviteUserAdapter, which still uses `ImageLoader.Request` with `path` and `options`. There I switch to `ImageLoader.Builder` with `urlPath` and `requestOptions`, because the two adapters should not drift apart.

The charm branch should behave as before. Badges load only when `isShown()` is true, and the reward adapter's visibility handling is unchanged. I should still check whether any other caller of the builder sets `target`. A test should bind a reward item and an invite item and check that the builder's `urlPath` receives the icon URL and the charm title. It should also check that no badge load happens when charm levels are hidden.